LRWidgetActions hard-codes the number of output slots and the index of the model file. The loop bound of 7 and the index 1 only match OutputFileSetters because of a comment. If the set of output buttons changes, this code silently reads the wrong file or misses slots. It should follow OutputFileSetters' own definitions.

Right now the run method enables and processes output buttons with a loop that runs from 0 up to, but not including, 7. showOutputModel reads the model file by calling outputs.getFileName(runDir, 1). Both literals copy facts about OutputFileSetters, and only a comment ties them to it. If the button count or order changes there, the loop may index past the buttons or skip some, and the model viewer may open a different output. I will have the loop use OutputFileSetters.NUM_BUTTONS and showOutputModel use OutputFileSetters.MODEL. That way the slot layout lives in one place, and I won't need a duplicate constant here.

OutputFileSetters has to expose these named constants. That is a separate change; I still need to check that NUM_BUTTONS equals the real button count and that MODEL is the model slot, so that current behaviour stays the same. A test should check that every button from getButton is enabled after the loop, and that showOutputModel reads the same file getFileName returns for the MODEL slot.